When the vehicle complete-info request returns a status other than 200 or 401, the listener's onError fires twice. Screens react to one failure as if it were two. Any failed call should reach the listener exactly once, and unusual status codes should still be logged.

The response callback first settles the listener. On success with body success equal to 1 it reports success, and otherwise it calls onFinishedListner!!.onError(). After that, a when on response.code() runs, and for 200 and 401 it only logs. For HTTP_OK it checks the body again, and HTTP_UNAUTHORIZED logs "HTTP_UNAUTHORIZED". The else branch calls onFinishedListner.onError() a second time. Any non-200 code other than 401 therefore sends two error callbacks, and code that shows dialogs or resets state runs twice.

I could remove the when block entirely. It is simpler, though, to keep it as pure logging and turn the else branch into a LogCalls_Debug.d("json", "Error" + code) call. That keeps a record of odd status codes without touching the listener. The comment above the when should then say that the switch only logs. A test should make the call fail with, say, a 500 and check that onError runs exactly once. It should also check that 200 and 401 still notify the listener once.